In `versionCompareWith`, the local names are backwards. The list split from the `version` argument is called `thisParts`, and the receiver's own parts are called `thatParts`. That makes the comparison hard to read and easy to break. The names should match what they hold, with no change in behaviour.

Right now the function splits both strings on non-digits. It walks the receiver's parts, which are stored as `thatParts`, and compares each one with the part at the same index in the argument's list, which is stored as `thisParts`. Anyone reading it would assume `thisParts` belongs to the receiver. Someone "fixing" the apparent mix-up could silently reverse the sign of the result. The logic itself is correct. Only the naming misleads, so I want a rename and nothing more. The argument's list becomes `otherParts`, which pairs naturally with the existing `otherPart`, and the receiver's list becomes `thisParts`.

The iteration order, `getOrNull` with a default of 0, and skipping non-numeric receiver parts via `return@forEachIndexed` all stay exactly as they are. Callers need no changes. A test should pin the sign convention: "1.10" against "1.9" is positive, the reverse is negative, and a shorter argument such as "1.2.1" against "1.2" treats the missing part as 0.